Several view models, including the report list one, still reach the shared loading flag and subscription container through getter-style calls (`get_loading()`, `getDisposeBag()`). Other view models already use the plain property names. This mix should go, so that every view model touches these shared members the same way, the project builds against the shared base, and loading and statistics behave exactly as before.

In `loadStat` and `loadMonthYearLastUpdate`, I set `get_loading().value = true` before the request and register the Rx chain through `getDisposeBag().add(...)`. Inside the subscribe block I set `get_loading().value = false` only when `it.code == "OK"`. Other view models, such as `SurveyListViewModel`, `PurchaseViewModel` and `LawViewModel`, already write `_loading.value` and `disposeBag.add` directly. So the shared base probably exposes these as Kotlin properties, and the getter-named calls are the odd ones out. They may not even resolve against it.

I could add `get_loading()` and `getDisposeBag()` helper functions to the base so this call style keeps working. That would leave two spellings for the same members, and the other view models have already chosen the properties, so I switch these sites to `_loading` and `disposeBag`. Only the access form changes. The arguments to `getStatisticalGraph` stay the same, "0" for year and month still means no filter, and loading is still cleared only on an "OK" code, as before. Other view models need the same cleanup, and some of them also need `commonRepository.token` changed to `getToken()`. This file already calls `getToken()`. A test should check that loading goes true and then false on an OK response, stays true otherwise, and that each subscription ends up in `disposeBag`.